The presenter behind the route map screen is almost impossible to read or maintain. Map overlays, markers, the route line, the elevation chart and image loading are all reached through short, meaningless type and method names, such as h_2, j_2, l and a(...). Nobody can tell what a call does without tracing it. The same presenter also still depends on an older icon-drawable helper and an older screen-transaction class that the rest of the app is moving away from. The presenter should read in terms of the real map, chart and image-loading APIs and the app's current helpers. Its behaviour must stay exactly as it is now.

Today the presenter sets up an osmdroid map view, adds several overlays, places pins for titled route points, draws a dashed route line, watches location fixes to warn when the user goes off the route, and builds an elevation chart. Every library call goes through cryptic identifiers. The types are h_2, j_2, l, n, e_2, i_2 and k_2, and most methods are a, b or k. Because the a(...) calls are overloaded on each object, the only way to know what a line does is to infer it from the argument types. That is why nobody wants to touch the file.

I plan to map each identifier to the public API by how it is used here. j_2 is built from latitude and longitude, or from a Location, so it is osmdroid's GeoPoint. h_2 takes a position, a drawable, an anchor pair, an info window, a title and a click listener, so it is Marker. l has a paint accessor and a point list, so it is Polyline, and its b(point, 100.0, mapView) check is isCloseTo. e_2 is MyLocationNewOverlay. Where the setup calls a_2.a() twice, that is Configuration's user agent and preference load. For MPAndroidChart, k_2 is LineData, the element type j_2 is Entry, and l is LineDataSet. The axis b(false) calls become setDrawGridLines(false), and the legend and description a(false) calls become setEnabled(false). The Glide chain becomes with, asBitmap, load, apply and into. The options are a centre-crop transform with circleCrop.

I am choosing a straight, one-for-one rename rather than wrapping the map in a new abstraction. The aim is readability with identical behaviour, and a faithful rename is easy to check line by line. The older FontDrawableHelper and ControllerTransaction move to the app's current SVG drawable and screen-config classes, as other screens are doing. I still need to confirm those classes take the same arguments: a path with getDrawable(ctx), and the four-argument constructor with the controller, tag and two booleans.

Some spots need care. First, there is a name clash: the project's own tour model also has a GeoPoint, and once osmdroid's GeoPoint is imported, showElevationChart has to spell out the model type fully. Second, the two setInfoWindow(null) calls need their typed casts kept, MarkerInfoWindow for the user marker and InfoWindow for the polyline, or overload resolution breaks. Third, on markers I must not mix up setPosition, setIcon and setTitle, since before this they were all a(...). Fourth, the overlay held in the scaleBarOverlay variable is really a compass overlay, and the loc variable is a rotation-gesture overlay. I keep those variable names for now so the rename stays mechanical.

The files that share these helpers are moving the same way, toward ContextCompat, EventBus.getDefault and the fused location client. Any caller that builds this presenter will now pass lists typed as GeoPoint and Marker. Those callers probably need their declarations updated too, which I still need to check.

To verify, the build has to compile cleanly first. After that, I want a check on the map setup:
- Initial zoom is 5, and the map centres on the first route point.
- The user marker has no info window.
- Pins are anchored at 0.5 and 1, and an audio point gets the audio pin even when it has an assigned item.
- The route line is drawn with stroke width 10 and the 10-on, 10-off dash.
- The off-route test still uses the 100.0 tolerance.

I also want a check on the chart: grid lines off on both axes, legend and description hidden, and one entry per route point.